The amount formatting helper in app.util goes by the awkward name AmountFormatter2, and every screen, converter and value class imports it under that name. Callers should use a plain AmountFormatter name with identical formatting and parsing behaviour, so the codebase reads consistently.

BlockedTransactionListItem formats the blocked transaction's rate through AmountFormatter2.format, and the same helper is used across the codebase. NetBalanceItem, InvestmentHistoryPage, DanskeItemFormatter, OrdersBasketListItem, CurrencyFormatter, AmountTextWatcher and RealValue call the format overloads with a value, a decimals count, or a currency code. DoubleConverter uses its parse. The name is unclear, with a trailing number that says nothing, so I am renaming the class to AmountFormatter rather than adding a wrapper or alias, which would leave two names for one thing.

In this file the work is the import plus the one call site. The date line and the other fields stay as they are. Every other caller needs the same import and call swap, and the RealValue javadoc mentions the old name, so it needs updating too. The class itself must be renamed, and I still need to check for reflective or string references to it. There is no behaviour change, so existing tests only need to keep compiling and produce the same formatted strings. That includes the 3-decimal units text and the NaN result for empty input in DoubleConverter.